Signing in with an extension the SIP stack cannot parse, such as "201 x", does not show the user an error. It should show a clear registration error and save nothing. Also, the outdated-version notice should still appear during a call, and stopping the engine should end any registration still in progress.

Right now registerApproved runs bare inside the launched coroutine. When the SIP layer rejects an identity it cannot parse, the exception escapes the coroutine. The screen never gets a registration text, and the failure probably takes the app down. I'll wrap the call in runCatching. On failure I set registrationText to the exception's message, or to its toString when there is no message, and call onRegistrationChanged with false. The account test signs in as "201 x" and waits for "Identidade SIP inválida", which I expect to come through that message. Catching the failure here, at the single call site, keeps registerApproved's internals as they are.

blockOutdatedAccount returns early when hasActiveCall is true, so the version notice is never set during a call. I'll keep pendingCredentials and the account untouched during a call, which avoids dropping it mid-call, but still update the text. stop() also needs to cancel registrationJob, so a launched registration can't finish after the engine has stopped.